The scan result adapter has statements that do nothing. A HashMap is built, filled with one group and then dropped when a group is selected. Calls to size() on lists throw away their result. This dead code hides what the click handlers and the selection collector really do, allocates for no purpose, and draws lint warnings. The cleanup must leave selection, expansion and the list rebuild working exactly as they do now.

In the group select-all handler, ScanResultAdapter builds a new HashMap, puts the group and its items into it, and never keeps a reference. Nothing reads it, so it is dead. In the branch that rebuilds the flat list, groupList.size() is called once before the clear and once after the entries are re-added, and both results are ignored. The method that collects the selected items calls selected.size() just before returning selected, also unused. size() on an ArrayList has no side effects. I should still check what type groupList and scanner.otherItems really are, but clear and addAll are already called on them, so they are ordinary lists. Dropping these calls therefore changes no behaviour.

My plan is to delete the four dead statements. The java.util.HashMap import then has no other use, so I remove it too. I keep List and Map, since the loop over Map.Entry and the typed lists still need them. I could make the calls meaningful instead, for example by logging the sizes, but nothing suggests anyone wanted that. A test should check three things: select-all sets checkState to 2 or 0 as before, the rebuilt flat list keeps its order of headers and expanded children, and the collector returns the same items.